The string helpers carry duplicate names for the same check, such as isNonEmpty next to isNotEmpty, and the duplicates are going away. The backup-URL class must keep compiling and behaving the same. Other code also needs that class's parsed URL, which it cannot reach today.

HotBackupUrl calls StringUtils.isNonEmpty in both isHttpsUrl and isHttpUrl. StringUtils is being trimmed to one name per helper, and isNonEmpty simply returns !isEmpty(s), exactly as isNotEmpty does. So I switch both call sites to isNotEmpty. Behaviour is unchanged: empty or null text still makes result false, and the sharedArgs branching stays as it is. I rename the calls rather than keep a deprecated alias, because the whole point is to end up with one spelling. Other callers of the removed aliases (isNullOrEmpty, emptyIfNull, strip, suffixFor, BACKGROUND_EXECUTOR) still need a sweep across the project.

getUrl already parses the link once and caches it. I make it public so other code can take that same URL object, probably for adjusting hosts per build mode, instead of parsing toString again. Callers now have to handle its MalformedURLException. A test should pin that isHttpUrl and isHttpsUrl reject null and empty input as before, and that repeated getUrl calls return the cached instance.